PreviewController still depends on the old video.editor.core AudioFormat and on app.common.util.thread.Dispatcher to get the render-done callback back to the main thread. Those dependencies are moving away. The controller should build against the current audio format type and still deliver the callback on the main thread, with no change in behaviour.

In requestRenderToPreview, the controller calls GLES20.glFinish() so the GL commands complete. It then wraps the time and callback in an EventRunnable and hands it to Dispatcher.post, which gets it off the render thread. The AudioFormat import still points at video.editor.core.audio, but the audio side now lives under sdk.media.core: AudioSourceImpl takes an sdk.media.core.model.track.AudioTrackConfig. So I move the import to sdk.media.core.audio.AudioFormat and keep AudioSourceImpl where it is.

For the hop to the main thread, I use the handler in app.util.ThreadUtils (mainHandler) rather than keeping the old dispatcher. That puts the controller on the same utility layer as the rest of the app. I assume Dispatcher.post also targeted the main looper, and I still need to check that. The EventRunnable, the try/catch and the logging stay as they are. A test should check that the callback runs on the main looper after glFinish, with the requested time.